The tee set info on the scorecard repeats the tee set's name. sizedTeeSet currently draws the full name-and-length row, but its caller already writes the name beside it ("Tees: Red"), so the name appears twice. It should instead show a small coloured mark for the tee set, a dot in the current content colour, leaving the caller's text as the only label.

Right now sizedTeeSet wraps TeeSetRow, passing the current LocalTextStyle and LocalContentColor. So it renders the tee set's name and length, size dp apart, the same as the explicitly styled variant below it. According to the doc I'm writing, its caller ScorecardView.teeSetInfo puts the name in its own text, and the text form of a tee set belongs to styledTeeSet. Emitting the row here is redundant, which is the problem. Rather than trim TeeSetRow or add a flag to it, I want sizedTeeSet to mean a mark only. That is a Box with Modifier.padding(end = size.dp).size(size.dp).background(LocalContentColor.current, CircleShape).

The size parameter then does double duty. It is the dot's diameter and also the gap before what follows, which keeps the call signature and the composer/changed plumbing unchanged. Padding comes before size in the chain, so the dot itself stays size dp wide and the gap sits outside it. The teeSet argument goes unused for now. That is probably worth a look later if tee sets carry their own colour. This needs Box, background, size and CircleShape imports. A test should check that the node is size dp square with size dp trailing space and draws no text.